In the live-streaming screen, the keyboard-height listener resizes the bottom filler view on every layout pass, even when the height has not changed. This triggers a new layout each time and keeps the screen relaying itself. The filler should only be resized when its height actually differs.

The global layout listener in LivingActivity reads the visible window frame and works out bottomEmptyHeight. That value is the part of the screen below the frame plus the status bar height. It then calls bottomEmptyLayout.setHeight with it unconditionally. setHeight requests a layout, and that layout pass fires this same listener again. So even with a steady keyboard state the view keeps being told to relayout. That costs work and can feed a loop of layout passes. I guard the call by comparing bottomEmptyLayout.getMinHeight() with the computed height and skipping setHeight when they match. Since setHeight sets the min height, that is a fair check of the last value applied.

The keyboard shown/hidden decision after this stays as it was. The height is still updated when it changes, including while the filler is hidden, and I update the comment to say so. A test should open and close the keyboard and check that the filler height tracks it. It should also confirm that in a steady state no further layout requests come from the listener.